The app-picker dialog and the callback it reports to have names that no longer fit their job. The dialog is called a list dialog, and its callback speaks of "resolving" when what it does is report the app the user chose. Consistent, descriptive names would make the chooser code easier to follow and extend.

AppEntry holds a back-reference to its owning dialog, typed as AppListDialog, and its constructor takes that type along with the ResolveInfo and PackageManager. The label is loaded once in the constructor and kept. The click listener reads the dialog's chooserCallback, a ResolveCallback, and calls onResolved with the package, class, icon and label before dismiss(). Since the dialog class is becoming AppChooserDialog, with its field becoming callback of type AppInfoCallback and the method becoming onAppLoaded, every holder of the old type has to follow. In AppEntry that means only the field type and the constructor parameter. I leave the entry's behaviour and the label caching as they are.

The rename is only half done unless every reference changes together. I still need to search for any other use of AppListDialog, ResolveCallback or chooserCallback, including whatever builds the dialog and implements the callback. A Robolectric test should check that tapping an entry sends its package, class and label to onAppLoaded before the dialog is dismissed.